The push-token update task cannot be created by its owning login handler, because its constructor is private, and its call into CmmsApi does not match the API's current method names. The handler should start this task, like its sibling login tasks, and the code should build again.

PushTokenUpdateTask takes a PeerlessLoginHandler but hides that constructor. As far as I can tell the handler cannot instantiate it directly, and PeerlessLoginTask, LanguageResourceTask and SilentLoginTask have the same problem. Making each constructor package-private lets the handler create the tasks. The classes stay final and keep package scope. The owner field is already package-visible, so this is the smallest fix. Adding a factory on the handler would add code without benefit.

The background call passes owner.pushToken to CmmsApi. The API names around these tasks are being realigned: ClientStatusTask moves to CmmsApi.getStatusCode, and SilentLoginTask moves to LoginManager.applyAppState. So I am pointing this call at updateLanguage. I still need to confirm that updateLanguage is the entry point that actually takes and sends the push token, and is not just the nearest name. The inline comment still mentions updatePushToken and should follow the new name.

The pushTokenUpdated flag must still be set only when the call returns without throwing. A test should construct the task from the handler's package and check that flag on both the success path and the exception path.